The shared relationship code has moved to a new API. The view model now sits in a different package. The action listener is typed on non-null parent actions. Flags and ids on view states are read as properties. Dispatching a state to its binder or finder is now called on the state itself. This base state handler still targets the old API, so it no longer builds. It needs to be brought in line with the rest of the relationship handlers. Each state must still reach the same binder or finder as before, and the same previous-state and gender inputs must still apply.

Today `onStateChanged` in `BaseRelationshipStateHandler` is a `when` over the concrete `CtaViewState` subtypes. For each match it calls `go(state, finder)` with a specific binder or view finder. A few branches carry extra input. `AcceptedMemberViewState` gets `AcceptedConversationBinder(lastViewState is AcceptState)`. `DeclinedInvitationViewState` gets `DeclinedByGenderBinder(currentUserGender)`. `AcceptState` is split on `isSimple()`. The class imports `RelationshipViewModel` from the `viewstate` package and takes an `ActionListener<ParentAction?>?`.

The surrounding code has moved on. Sibling handlers such as `RelationshipStateHandler`, `AcceptedStateHandler`, `GenderAwareCarouselAdapter` and `CtaTransitionScene` are being moved the same way. The view model is imported from `relationship`. The listener's type argument is non-null `ParentAction`. Dispatch is written as `state.go(finder)`. Accessors are read as properties: `profileId`, `lastSceneFinder`, `InjectorHolder.injector`. This class passes its constructor arguments straight up to `BaseRelationshipViewManager`, and `AcceptedStateHandler` forwards its own into this one. So the listener type has to match exactly across that chain, or nothing compiles.

I'll follow the same pattern as the siblings rather than add a two-argument `go` shim to the base manager. A shim would leave two calling styles for the same operation, and the other handlers already use the receiver form. So I change the import, narrow the listener type, and rewrite every branch as `state.go(...)`. In the `AcceptState` branch, `isSimple()` becomes the `showSimpleView` property. That name is my reading of how the flag is now exposed, and I'll confirm it on `AcceptState` before relying on it. I'm not touching the order of branches or which finder each state gets.

The edge I care about is the comment saying `lastViewState` is read before `go` runs. With `state.go(AcceptedConversationBinder(lastViewState is AcceptState))`, the argument is still evaluated before the call. The binder therefore still sees the previous state, not the one being applied, and the comment stays accurate. `state` is nullable, but every branch is guarded by an `is` check, so smart casts make `state.go` legal on the non-null subtype. A null state still falls through without a branch. Branch order still matters wherever one state type could extend another, just as it did before. `AcceptedStateHandler` overrides `AcceptState` first and delegates the rest here, so it depends on this class keeping the same signature. `GenderAwareCarouselAdapter` also changes its override to take `CtaViewState?`, which suggests the parent signature is nullable throughout.

A test should pin down the mapping from each state type to its binder or finder class. It should cover both sides of the `AcceptState` split. It should check that `AcceptedConversationBinder` gets true only when the prior state was an `AcceptState`. It should check that the gender given to the constructor reaches `DeclinedByGenderBinder`. A null state should cause no dispatch. Beyond that, compiling the handler hierarchy against the relocated `RelationshipViewModel` is the main check.